The composable restart and content lambdas in the UI code, such as LabeledContent, implement an unclear two-argument callback interface, r5.e_2, with a method named h. They should instead be ordinary two-argument Kotlin function values. That way they can be passed directly wherever a standard Function2 content or effect lambda is expected.

Today LabeledContent implements r5.e_2 and overrides h(composerArg, changedArg). That method casts the composer to s0.p_2 and switches on kind to draw either a text button or a row. The interface name and the method name say nothing, and the rest of the UI code passes these objects around typed as r5.e_2. HomeScreens even casts its effects to r5.e_2 before handing them to s0.q_2.e. I want all of these classes to implement kotlin.jvm.functions.Function2 and override invoke with the same body. A Function2 can be passed to any Kotlin API that takes a two-argument lambda.

Renaming only the method, or keeping a private alias interface, would not help, because callers still could not treat the object as a function. The switch is only safe if every implementer and every field, parameter and cast moves together. That covers SectionContent, the various *Restart classes, ComposableUpdater, PermissionCardRestart's $content parameter, and the casts in HomeScreens. Code that calls .h(...) on these objects, and callees such as s0.q_2.e that are typed on r5.e_2, probably need a look as well. A test should invoke LabeledContent for kind 2 and for another kind through invoke, and check that it draws the same output as before.